The Robolectric UI tests each depend on two separate helpers: a fake backend under the activity test package and a separate loopback class for waiting on async UI updates. Every test wires both up, and all of them pass an explicit boolean even when it is just the usual value. I want a single, shared test backend with a plain default.

Right now every test, whether it covers an activity or a fragment, imports `com.dratavio.ysp.ui.activity.Backend` and `com.dratavio.ysp.ui.UiLoopback`. It builds the backend with `new Backend(true)` or `new Backend(false)`, then polls with `UiLoopback.await(...)` until the list adapter holds the expected count. The backend sits under the activity package, yet fragment tests use it too, and the await helper is split off from the thing it is waiting on. I'm merging both into one `com.dratavio.ysp.TestBackend` at the package root. It will own a static `await`, and a no-argument constructor will stand in for the common `true` case.

Tests that passed `false`, such as this hot-news test and the course comment fragment test, keep the explicit `TestBackend(false)`. The ones that passed `true` move to `new TestBackend()`. The no-arg constructor therefore has to behave exactly like the old `true` path, which is the subtle part. `store` stays on the new class as before, with its `coll` and `first`. The old classes and the other test files need the same updates, and then the existing assertions, such as the single hot-news item, should keep passing unchanged.